The RTM listener callbacks carry odd numeric suffixes: onMessageReceived3 for peer messages, and onMessageReceived2, onMemberJoined2, onMemberLeft2, onAttributesUpdated2 and onMemberCountUpdated2 for channel events. The numbers say nothing about what each callback is for, which makes the listener interfaces hard to read and implement. The callbacks should have clear, descriptive names, and message handling must behave exactly as it does today.

RtmManager passes peer messages to peerListener.onMessageReceived3 and channel events to channelListener through methods ending in "2". RoomController implements both listeners. It sends peer and channel message text to handleRoomMessage with a source label, and it leaves the member join/leave, attribute and count callbacks empty. It is unclear why the suffixes are there. I am dropping them on the channel callbacks so they read onMessageReceived, onMemberJoined, onMemberLeft, onAttributesUpdated and onMemberCountUpdated. The peer callback gets the name onPeerMessageReceived and not a bare onMessageReceived. A class like RoomController implements both interfaces, so two methods with different parameter types sharing one name would still compile, but it reads ambiguously. The explicit name keeps peer and channel messages easy to tell apart.

This is a pure rename. The interface declarations in RtmManager, every dispatch call inside its runnables, and each @Override in RoomController have to change together, or compilation breaks. Any other class that implements these listeners probably needs the same rename and still needs a look. A test should confirm that a peer message reaches onPeerMessageReceived and a channel message reaches onMessageReceived. It should also confirm that both still go to handleRoomMessage with the same source labels as before.